Several renderer methods store a result in a local variable only to return it on the next line. In getConvertedValue this is `obj`, and in the file-list query it is `list`. Static analysis flags this pattern as noise. It should be cleaned up across the renderers so the code reads directly, with behaviour unchanged.

In MultiFileUploadRenderer, getConvertedValue builds a MultiFileUploadConverter, calls getAsObject with an empty string, puts the result in `obj`, and returns it. The query method builds an HQL string, converts it with convertHql, calls dataService.querySqlList(sql, null, null) into a raw `List list`, and returns that. Neither local is logged, checked or changed in between, so each is an immediately returned temporary. The fix is to return each expression directly. The converter construction and the sql building stay as they are, and the call order and arguments do not change, so nothing visible to callers changes.

The same pattern appears in FileUploadRenderer's querySqlList return, ComboBoxRenderer's type-name return and InputRangeSliderRenderer's BigDecimal return, and I'm fixing those together. In the slider case the return sits inside a try block. Any exception from new BigDecimal still reaches the same catch, so that path keeps working. No new tests are needed. Existing renderer tests should pass unchanged, and that confirms the rewrite is a pure refactor.